The goods detail page view is being rebuilt, and its static accessors now carry different names: the activity is reached through getActivity, the cart badge text view through getCartCountText, and the parsed detail through getDetail. The loader callback still calls the old accessors and implements a callback method under its old name, so it no longer lines up with the page view. The cart count and extra data must still load when the page's data is ready.

Right now WeShopDetailLoader implements DetailCallback through refresh(). When a cart target exists and settings.showCart is true, it builds a CartCountTask from getBaseActivity and getCartTarget. It then starts that task through executeOnExecutor on API 11 and above, using a new thread pool each time. While MyApplication.extraDataLoaded is false, it also starts an ExtraDataTask. The page view's fields are now activity and cartCountText, and the other callers (PicGridAdapter, AlbumItemClickListener, PicItemClickListener, PageHolder) use getActivity. The old accessor names are probably gone, so this class would stop compiling. I am renaming the accessors rather than keeping old-name aliases on the view, because every caller is moving anyway and a second naming path would only confuse readers.

The callback method becomes onDataReady. That only works if DetailCallback declares that name too, and whoever invokes it in the view is updated to match. I still need to check both. The null check on the cart text view must stay, because a page without a cart badge must not start a task. The showCart gate, the SDK_INT >= 11 branch and the extraDataLoaded flag stay as they are. A test should confirm three things: no CartCountTask is created when getCartCountText returns null or showCart is false, one is created and executed otherwise, and an ExtraDataTask starts only while extraDataLoaded is false.